Every registered entity type in the mod should also produce a correctly typed entity when it is spawned through Forge's custom client spawn path, not just through a normal create call. A type whose client factory is missing or wrong can break client-side spawning, and the entities test does not catch it today.

The entities test loops over every key in ForgeRegistries.ENTITY_TYPES. For each one it calls type.create(LEVEL) and asserts that the resulting entity reports the same type. It then checks spawn placement and default attributes: living entities get those from their class, and non-living ones must have NO_RESTRICTIONS and no attribute supplier. Nothing checks the client factory that Forge uses when a spawn packet arrives. So if an entity type is built without a custom client factory, or with one that builds the wrong class, the test still passes. The mod's entity registration probably needs a matching fix, and I still need to look at how it sets the client factory.

I'll extend the existing loop rather than add a separate test. Inside it I call type.customClientSpawn with a fresh PlayMessages.SpawnEntity and LEVEL, and assert the type of the result, using the id as the failure message. That covers every type, living or not. To reflect the wider scope I'll rename the test method. One thing to confirm: the default SpawnEntity constructor may need to be reachable from test code. A null return would fail on getType with a NullPointerException before assertEquals runs, so the failure does not point to the type's id.